The chart composables in EduUiComponentsKt carry casts that do nothing. The axis-label loops cast the result of CollectionsKt.listOf to List<String>. The peak-value lookups cast the result of CollectionsKt.maxOrNull to Long. These casts clutter already dense rendering code and make readers ask whether a conversion really happens. Sibling UI files are getting the same cleanup, and this file should match them. The wanted outcome is that these spots read without the casts. Chart behaviour, axis labels and the scale fallback must all stay exactly as they are.

In several chart composables in this class, the five axis labels are built and then iterated. The loop source is `CollectionsKt.listOf(...)`, either over a prebuilt `axisLabels` array or an inline `new String[]{...}` of `formatDuration` calls, and each one is wrapped in `(List<String>)`. The chart functions also find the top of their scale with `(Long) CollectionsKt.maxOrNull((Iterable<Long>) list)`. The result is stored in `Long maxEntry`, which is then null-checked and compared with `<= 0L` to choose `maxValue`.

The outer casts exist because the calls were being treated as returning raw or erased types. That is probably true in other spots of this same code, given how many explicit casts appear elsewhere, such as `(AppTheme) impl.consume(...)`. If `listOf` and `maxOrNull` are generic, the compiler already infers `List<String>` from a `String[]` argument and `Long` from an `Iterable<Long>` argument, so the wrapping casts are noise. I still need to confirm the declarations of `CollectionsKt.listOf` and `maxOrNull` that this project compiles against are generic. If either one is declared raw, dropping the cast turns the enhanced-for into an `Object` iteration, or the assignment into an `Object`-to-`Long` error, and the build will say so.

I keep the inner `(Iterable<Long>) list` cast on the argument. That cast is what pins the type parameter `T` to `Long`, so removing it could change inference depending on the declared type of `list`. I also leave the theme casts around `impl.consume` alone, since `consume` probably returns a generic key-typed value I haven't checked. Only the five redundant outer casts go: two on `maxOrNull` and two on `listOf`, plus the similar one in the earlier `axisLabels` loop. If `List` was imported only for these casts, the import may become unused and should be checked. The sibling `UiComposables`, `NotificationHelper2` and `FooterSocialLinks` get the same treatment with `listOf`, `maxOrNull` and `ArraysKt.asList`, so the style stays consistent.

Behaviour must be identical. Each cast was a checkcast on a value that already had that runtime type, so the null handling of `maxEntry` is untouched. An empty list still yields null and falls into the fallback branch, and a non-positive maximum still takes the `<= 0L` path. The label order, from `maxValue` down to `0L`, is unchanged. What a test should pin down is that the build succeeds with no new unchecked warnings, and that an existing rendering test still shows five axis labels for a normal series. It should also check that the scale fallback still applies for an empty or all-zero series.